In the waves-and-pressure applet, running with a wave amplitude of 0 draws the dynamic pressure probes incorrectly. With no pressure anywhere, each probe's profile should lie flat on its own axis and add nothing visible to the drawing pane. Instead, the scaling of the profile goes wrong when the maximum pressure is zero, and stray probe lines show up. Zero amplitude is a legitimate input, for example as a baseline or a still sea, so the display should handle it cleanly. A test should cover this case.

In DynaPressure, the profile is scaled by computing xnormalize as xsize/max and colornormalize as 254/max, where max is the largest pressure in the column. With an amplitude of 0, every pressure is zero, so max is zero and both divisions become a division by zero. Whether that yields infinity, NaN or an exception depends on the types of the fields, which I still need to check, but either way the drawn offsets are nonsense and the probe lines leave their axes. The fix I want is to guard both factors so that they are 0 when max is 0. The profile then collapses onto its axis and the colour normalisation stays finite. The other option is to skip drawing the probe entirely, but that would also hide the axis and differ from the nonzero case. Keeping the drawing path and zeroing the scale is the smaller, more honest change.

On the test side, run() in WavesAndPressureAppletTest hardcodes "1" as the amplitude field (tff). I am giving it an amp parameter, and the existing test that counts sea objects passes "1". The test for the small drawing pane currently counts probe-coloured pixels inline and asserts that the count is positive. I am pulling that pixel count into a probePixels() helper that paints ep into an image and returns the count. The height assertion moves out of the EDT block into the test itself.

The extended test, still using a pane under 80 pixels tall, runs with amplitude "1" and expects probe pixels. It then reruns with "0" and expects exactly zero probe pixels. That pins down both that probes are drawn normally and that a zero amplitude leaves nothing off-axis.